Several shared helper types are imported from different package paths in different files, even though each is meant to be one class. ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, StringHelper, PointF2, RectangleF2, SizeF2, TextBuilder2, TypeHelper, the generic List and Stream are the main cases. This binary-stream utility file in com.belvovio.editor.internal.binary still points at the old locations. Every file, this one included, should reference the single canonical home of each type. That keeps the build consistent, and objects passed between modules are then the same types rather than look-alike duplicates.

Right now this file takes the argument exception types from a shared runtime-port Exceptions package. It takes StringHelper from the core helpers, the geometry types PointF2, RectangleF2 and SizeF2 from drawing6, and TextBuilder2, TypeHelper and List from runtime-port packages. Stream comes from c.a.i.system.io. Other files pull the same names from yet other paths, such as common.api.imaging, common.imaging.engine and vendor.graphics.engine. That spread is the problem. If two modules each carry their own List or Stream, a value built in one cannot cleanly go to a method typed against the other. Exceptions thrown under one name also will not be caught under the other.

The fix is to point every import at the consolidated location, for example c.a.t.private_.ms.System for the argument exceptions, c.a.pd.internal.drawing3 for the float geometry types and c.a.ms.System.IO.Stream. These are the targets the sibling files are moving to as well. I could instead add adapters or keep the old packages as aliases. That would leave two identities for each type, which is exactly what causes the mismatch, so I would rather change the imports. The package names themselves are hard to read, but I follow them as they are.

The imports I leave alone are FontEnvironment, NumberParser, StringComparer, ByteSink, CharHelper, DateTimeValue, MathUtils, FileHelper and MemoryStream. MemoryStream still comes from c.a.i.system.io while Stream moves to a different package. I need to check that this MemoryStream still extends the new Stream. If it does not, any code here that hands a MemoryStream where a Stream is expected will stop compiling. I also need to confirm that each new class has the same members this file calls. In particular the exceptions need the same constructors, and StringHelper and TypeHelper need the same static methods.

Other files must move in step, and the old duplicate classes probably become removable once nothing references them. A test should check that the stream utilities still read and write through the new Stream with a MemoryStream behind it. It should also check that invalid arguments raise the new ArgumentException family, which callers catch by that type.